On the light modes page, selecting a mode on the picker wheel by its name does not reliably land on that mode. When the app sets the wheel to one of the names in the modes list, the wheel's selected position should match that entry's index in the list. Otherwise the wheel shows one mode while the chair and the app assume another.

The light modes test drags the PickerScrollView up by a short distance. It then waits until the chair receives the frame "051000ff0000", opens the add-colour screen and checks that index 3 is passed. Nothing yet checks programmatic selection. I want the test to call setSelected with a mode name taken from the modes string array and then confirm that getSelectPosition reports that name's index. Index 5 is a useful case because it lies past the first few entries, so an off-by-one or a selection that never moves would show up. The fix itself belongs in PickerScrollView, and I still need to check how setSelected finds the name and updates its offset.

Fixing the wheel will probably change how drag distance turns into an item step. The existing drag from 100 to 80 is close enough to the threshold that it might no longer advance exactly one item. I'll make the move and up events go to 70 instead, so the drag clearly passes the step and still produces the same frame. The test should keep waiting for that frame, then check the selection made by name.